The service grid adapters disagree on the service model they accept. This adapter takes one type while sibling adapters take another from a different package, so callers cannot hand the same list to every grid style. Item taps also go through a helper whose name, `f`, says nothing about what it does. All grid adapters should accept the shared `ServiceBean2` model and attach tap handling through a clearly named, debounced click helper, with no change to what users see.

Right now `ServiceAdapterWithMore` stores an `ArrayList<ServiceData>`. Its `itemClickListener` and `setItems` are typed on `ServiceData`. When binding, it reads `data.c`, `data.b` and `data.d.description` for the icon, name and superscript, then wires the tap through `serviceItemView.f { ... }`. What `f` does is unclear from its name. It is probably a throttled click extension, but I need to confirm that before I swap it. The other grid adapters have the same split: some import `ServiceData` from the facade package and some from the support package. I'm moving them all to `ServiceBean2` and to the named `setThrottledClickListener` together. A local typealias would hide the mismatch instead of removing it, which is why I'm not using one.

The tap lambda must still read `itemClickListener` when the click happens, so a listener assigned later still applies and a null listener does nothing. I also need to check that `ServiceBean2` exposes the same `c`, `b` and `d.description` members. Callers of `setItems` and of the click listener need their types updated. `bindMoreItem` and the seven-item cap in `setItems` should not change. A test should check that ten services give eight cells, that a tap delivers the matching item, and that a null listener ignores taps. If throttling is confirmed, it should also check that a fast double tap fires only once.